The accelerometer-backed GravitySensor is handed out by Input under a touch-handler name, and every screen and component stores it under unrelated names. In GameWorld the field is called `renderer`, next to a TouchPicker called `touchHandler`. Elsewhere it is `clock`, `quad`, `updater`, `gameClock` or `frameTimer`. Anyone reading the game loop or the level director setup is misled about what is being updated, flipped or passed along. The accessor on Input and every place that holds the sensor should be named for what it actually is. Gameplay behaviour must not change.

In GameWorld the GravitySensor is fetched from `input.getTouchHandler()` and stored in the protected field `renderer`. `update()` advances it every frame with `renderer.update(delta)`. The reset path calls `renderer.flip()` after stopping audio. It is also passed to LevelDirector twice: once when the stage is built, and once for the throwaway `tempDirector` that only reads the mood item lists. None of this code renders anything. The same class also holds a TouchPicker named `touchHandler`, so the two names almost swap the meanings of the two objects. The cause is only naming. The accessor on Input was named for touch handling, and each screen copied whatever local name it liked.

I'll rename the Input accessor to match its return type and call the field `gravitySensor` everywhere the sensor is held. That covers GameWorld, the menu, loading, tutorial, level, realm, splash and level-select screens, and the Backdrop, SpeedComponent and CameraFollower components. I considered keeping the old accessor as a forwarding alias, but it would keep the misleading name alive. Every caller is in the project, so a straight rename is cleaner. I'll leave the TouchPicker fields alone. Renaming those, such as `renderer` in MainMenuScreen, is separate work and would widen the change.

GameWorld is final, but `renderer` is protected, so other classes in the same package could still reference it. That needs a look, along with the Input implementation, the interface declaration and LevelDirector's constructor parameter name. Nothing should change at runtime. The same sensor instance is still updated, flipped and handed to the directors at the same points. The main checks are that the project compiles with no leftover `getTouchHandler` calls, and that tilt still drives rotation and camera drift as before.